The dialog fragment and the banner holder still cast every findViewById result by hand, for example to TextView or ImageView. These casts add noise, and newer lint flags them as redundant. Clean them up so that view lookups read plainly and behave exactly as they do now.

In onCreateView, AlertDialogFragment inflates normal_alter_dialog and looks up titleView, cancelButton and confirmButton, casting each result to TextView. BannerHolder.createView does the same for its imageView. The generic findViewById introduced in API 26 infers the return type from the field it is assigned to, which makes these casts redundant. Dropping them keeps the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

Before this builds, I need to confirm that the project compiles against SDK 26 or later. The field types must also stay as they are, because the field declaration is now the only thing that tells the compiler which type to infer. Calls that chain directly off findViewById, like setOnClickListener on tv_pro1, need no change. No new test is needed. It is enough that the dialog and the banner still inflate and respond to clicks as they do now.